The full-screen image gallery, opened from a detail page with a list of images and a starting position, is broken. The adapter code does not use Fresco's real hierarchy-builder and controller-listener API names, so the gallery module may not build. When a zoomable image fails to load, its loading indicator may never go away, and animated images in those pages do not play as they do in the other branch. I want the gallery to build and open on the chosen image with the right "n/total" label, and every image should fit the screen.

Both branches of the pager adapter's `instantiateItem` build a `GenericDraweeHierarchyBuilder` by calling `e(ScalingUtils.ScaleType.c_3)` and then `s()`. These names are unclear and do not match the builder API I expect from Fresco. The intent is plainly to set the actual-image scale type to fit-center and build the hierarchy, so I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()` in both places. The zoomable branch's `BaseControllerListener` overrides `a(String, Throwable)`. That is not the listener's failure callback. Either it fails to compile against `@Override`, or it never runs, and then `loadLayout.hide()` never happens when a load fails. Renaming it to `onFailure` ties the hide to real failures.

That branch also inflates `item_image_gallery` through `LayoutInflater.from(context)`. It is unclear what `context` is in scope for the adapter. The activity is the correct themed context, so I'll use `ImageGalleryActivity.this` and drop the dependency on that name.

The first branch loads through `loadImageAutoPlay`, but the zoomable branch calls `loadImageWithRequest`, so animated images there probably sit on their first frame. I'll switch it to `loadImageWithRequestAutoPlay` with the same arguments, keeping the controller listener. I still need to confirm that `ImageLoader` offers that variant with this signature and passes the listener through. If it doesn't, it has to be added alongside. Other files in the module that still use similarly unclear library names also need fixing before the module builds, for example the pull-to-refresh handler in the browser fragment.

The edge cases are a failed load, which must hide the loading layout, and a page with a null `loadLayout`, which stays guarded as it is now. A Robolectric test should follow the path the detail page's image bridge takes. It routes to `//activity_image_gallery` with three `ImageModel`s and `position` 1, takes the started intent, and sets up the activity with Fresco initialized in test mode. It then asserts that the page index text reads "2/3", that the `ViewPager`'s current item is 1, and that the adapter count is 3. That proves the activity inflates and the adapter instantiates pages without crashing.